The module tests (price, orders, stock) each carry their own copies of the same helpers: logging in by saving only a token, opening a route's screen, waiting with the clock running, reading list rows and their text, filling fields, tapping with ButterKnife's debounce released, and filtering recorded requests. The copies have drifted apart in small ways, and the login stores less than a real login does, so screens that read the dealer's id, company name or menu permissions run on partial state. I want one shared set of test helpers and a login that matches the real one, so each test reads as steps on screens.

Right now the price test defines a private toolkit. Its @Before method saves only the "token" preference for 13800000001. openList navigates the ARouter route and then builds PriceManagerActivity itself from nextStarted() with Robolectric.buildActivity(...).setup(). openPrice navigates with the five extras and hands the captured intent to start. waitRunning wraps waitUntil, idling the main looper 20 ms per poll, because SmartRefreshLayout's pull is delayed and animated. rows casts the adapter to BaseQuickAdapter, row measures and lays out the list at 1080 wide so a view holder exists, text reads a TextView, fill sets an EditText, tap idles the main looper so ButterKnife's debouncing accepts the next click, and updates filters server.requests() by path. The order and stock tests carry near-identical copies. The order test's row, for instance, lays out 4000 tall where the price test uses 6000.

The real gap is more than duplication. A real login stores more than a token: the erpID, the company name and the menu permissions as JSON, built from the account's sale, procure, agriculturalTechnology and finance lists. Screens that check permissions or show the company see empty preferences under these tests. So I am moving all of this into AppTestBase. It gets a PHONE constant for the seeded dealer with every menu code, and a logIn(phone) that reads the account from the store and saves the same keys LoginPresenter saves. It also gets openController(Postcard) and open(Postcard), which navigate and start what was captured, plus settle, rows, row, text, type, tap(View) and requests(path).

I could keep per-module helpers and just fix the login in each. But three copies of the same login would drift again, and the differences between them, like the row height, are accidental and not meaningful. Taking a Postcard rather than a path string lets openPrice keep its withString extras and hand the built route over unchanged. Returning a controller from openController still matters for the price list, because one test pauses and stops the list, then restarts and resumes it after saving, to check that the list reloads with ￥126.5.

There are edge cases to watch. The shared row must lay out tall enough for the longest list any module checks. The price test reads row 11 after load-more, so I need to confirm the shared height still reaches it. tap(View) must keep idling the main looper before performClick, or the second tap on tv_submit in missingFieldsAreRefusedInTheirOrder gets swallowed by the debounce. text needs a form that takes the activity for the EditText check on et_mendianjiage, since the old decor-view workaround goes away. The subclass's @Before becomes login(), so it does not read as an override of the base's logIn(String). While in the base, I also clear BusUtils' registered-screen map in setup. Robolectric never destroys those screens, so a later test's posts would reach an earlier test's activities, and with shared helpers the tests now follow each other more uniformly.

The order and stock tests switch to the same helpers and drop their copies and the now-unused imports. The other modules' tests are probably in the same shape and still need a look.

No test assertions change. Each price test should still pin the header text, the 10 rows that grow to 12 after load-more, the single search hit with skuName and currentPage 1, the refusal toasts in their order, the sent cycle and purchaseLimit values, and the server's refusal keeping the screen open. If they all pass unchanged on the shared helpers, the move kept behaviour.